The TimesTen navigator's users test covers Create User... and Edit User... on a connection, but nothing checks Reset Password.... The reset-password flow needs test coverage that pins down its behaviour. A connection that names no user has no password to change, so choosing it should give an error saying the password can't be changed. A connection made with a real user and password should check the current password, then try the change. When the database refuses, the error should be reported and the dialog should stay open so the user can fix things.

The existing test, createUserMakesAUserWithItsPrivileges, already works through the users story on the sampledb connection. It lists system privileges and profiles in Create User..., builds the statement on the SQL tab and creates the user with OK. It then opens Edit User... to see the connection's user with its name fixed and its profile, and dismisses it. Reset Password... sits beside those menu items but is never exercised. I am extending this same test rather than writing a new one, because the new user it creates, TT_CLERK with password clerk1, is exactly the account a reset needs.

I see two cases. The first is the existing conn row, which probably has no user set. Choosing Reset Password... there should raise a dialog titled with TimesTen.common.error whose label text equals TTCreateUser.unableToChange. The second is a connection that does carry credentials. I add a connection named tt-clerk through Connections.getInstance().addConnection with user TT_CLERK and password clerk1. Its row appears in the navigator tree asynchronously, so I poll NavigatorTest.child against the root, sleeping 100 ms between tries, for up to 30 seconds before clicking.

In the reset dialog, titled from TTCreateUser.resetPassword, I fill the three password fields in order: the current password clerk1, then clerk2 and its confirmation clerk2. After OK, the current-password check should pass because it matches the connection. The dialog then runs ALTER USER, which the emulator doesn't parse, so an error dialog whose label contains "Encountered \"USER\"" should appear. If that assertion fails, its message lists every label's text so the real error is visible. Guarding against null label text avoids a false NPE.

The test should pin down three things. First, the no-user error message. Second, that the refusal is surfaced to the user rather than swallowed. Third, that the reset dialog is still showing after the refusal, so a failed change doesn't silently close it; I then dispose both dialogs. I also update the test's doc comment to mention that Reset Password... checks the connection's user and password. I rely on the field order returned by FilesMenuTest.all being current, new, confirm, which I should confirm against the dialog's layout.